In the AI material fragment there are two problems. When another tab's event arrives, the checkboxes are hidden, but the fragment still acts as if delete mode is on. Starting the image crop from this fragment also needs fixing so the crop screen launches against the hosting activity and its result comes back here.

In onEvent, when the EventBusMaterialFragmentEntity's item_pos differs from this fragment's item_pos, I call adapter.setShowCheck(false) and notifyDataSetChanged, then return. The fragment's own show_del flag is left alone. So the UI says "not in delete mode" while the flag may still say it is, and later logic that reads show_del probably behaves wrongly. Resetting show_del to false in that branch keeps the two in sync. The other branch handles its own state and should stay as it is. A test should switch tabs while delete mode is on, then check that both the flag and the adapter's checkbox state are off.

For cropping, uCrop.start currently gets mcontext. The overload that takes a fragment wants a Context. Passing getActivity() makes the launch use the hosting activity directly, and keeping `this` still routes the result to this fragment's onActivityResult, as the comment says. getActivity() can return null if the fragment is detached, but the crop is only triggered while the fragment is active. A test should confirm the cropped result is delivered here.